Game still exposes its current player through a Java-style getter method, so Kotlin callers have to call a function where a property would read more naturally. I want the current player readable as a plain `currentPlayer` property, with its existing behaviour unchanged. This fits the wider move toward idiomatic Kotlin across the app.

Right now `getCurrentPlayer()` returns the first player with `isActive` set. If no player is active, it makes the first one active. It throws on an empty player list. I'm turning it into a `currentPlayer` property with a custom getter and keeping that body exactly as it is, so the activation side effect and the throw stay. On the JVM the accessor is still named `getCurrentPlayer`, so Java callers should keep working. Kotlin call sites need switching to property access, and those still need a look. `MenuPresenter` already reads `game.isFinished` as a property, so `isFinished` probably gets the same treatment elsewhere in `Game`.

I'm also giving the `@Transient` `listener` field its fully qualified type, `me.zalrador.pairs.game.Listener`. That makes it unambiguous which `Listener` is meant if a similarly named type is in scope. The field stays out of serialized state.

A test should pin down three things. The property returns the first active player. When none is active, it activates and returns the first player. It throws on an empty list.